The loader cache's diagnostics identify each cached loader by its ad source's display name. Several placements can share a name, so the cache dump and the removal and eviction log lines cannot be tied back to a specific ad unit. These should show the ad source's unit id, as the other loader components are being switched to do.

Eviction is also too conservative. A cached loader survives a sweep merely because its secondary controller holds it, even when that controller will never serve it. Only the secondary controller's chosen best loader should be protected; the rest should be freed.

Cache-removal reporting must keep working against the reworked per-loader statistics object.

Right now `LoaderCache` builds its dump string and its debug messages from `loader.getAdSource().getName()`. These messages cover the ad-config-disabled path, the still-loading path, the one branch after it, and the final removal path. The dump loop does the same with `entry.loader.getAdSource().getName()`. A name is not unique per placement, so when I read these logs I cannot tell which unit a line is about. Other loader code is moving to `getAdSource().getUnitId()`: the controller logs, `SortableAdLoader.toString`, and `AdStatusInfo`. I'll make every one of these sites in this class use `getUnitId()` too. That way a grep on one id lines up across components. It is a one-for-one swap in the string concatenation. The surrounding fields (request id, ad id, price level, ecpm) and the separators stay as they are.

The removal path also needs updating. It reads `loader.getStatistics()` into an `AdStatistics` local. When the controller has a current source, it calls `setCacheInfo(dumpKey(cacheKey))` and then hands the object to `EventReporter2.reportCacheRemoval`. Other files now treat `getStatistics()` as a `SessionState` with different setter names, so this method has to follow. The local becomes `SessionState`, and the cache key goes in through `setCacheKey`. The guard stays the same: the key is only attached when `TextUtils.isEmpty(cacheKey)` is false, and `cacheKey` stays null when `getController()` is null. I still need to confirm that `reportCacheRemoval` accepts the new type. I also need to confirm that `SessionState` really exposes `setCacheKey` with the meaning `setCacheInfo` had.

The behavioural part is the eviction sweep. For each cached entry, the code keeps the loader if any one of three things holds. First, the base config's controller `containsLoader` it. Second, its secondary controller `containsLoader` it. Third, its `getRefCount()` is above zero. Otherwise it calls `currentSet.remove(cb)`. The second check is too broad. A secondary controller can hold many candidates, but it only ever serves one. Keeping every candidate pins loaders in memory that will never be shown. Making the second condition `getSecondaryController().isBestLoader(config)` narrows that protection to the one loader that matters.

I considered narrowing the first check too, but I'm leaving it alone. The primary controller's membership is what drives normal display, and I don't want to change primary behaviour in this step. Dropping the secondary check altogether would be wrong too: the winning secondary loader could then be evicted right before it is used. The null check on `getSecondaryController()` stays. The refcount check still protects anything in active use, even if it is no longer the best.

There is a timing edge case. `isBestLoader` is probably computed from the secondary controller's current ranking, so a loader that is best now could lose that status later. In that case it becomes evictable on the next sweep, which is the point. I should check that `isBestLoader` handles a loader it has never seen by returning false rather than throwing. The log call sites already dereference `getAdSource()` unguarded, so swapping the getter adds no new null risk there. `getUnitId()` returning null would just print "null", the same as a null name would today.

Tests should check the sweep on three setups. A loader held by a secondary controller but not its best, with zero refs, must be removed. The best loader must be kept. A non-best loader with a positive refcount must be kept. A separate test should check that the dump and the removal log include the unit id. It should also check that after removal the statistics object carries the dumped cache key when a controller source exists, and no key when it does not.